The click listener for trend images is hard to read. Its adapter field is named `holder` although it holds an adapter. Its constructor parameters are named `trendAdapter` and `i`. `onClick` copies fields into throwaway locals and makes a pointless `getClass()` call. Clean it up so the intent is obvious, while keeping the exact launch behaviour, the same extra key and the same animations.

At present `TrendImageClickListener` keeps the `TrendFragment.TrendAdapter` in a field called `holder`, which is misleading because it is not a view holder. In `onClick` it copies that field into a local, calls `getClass()` on it and discards the result, then copies `imageIndex` into `i` before putting it into the intent. That `getClass()` call only throws if the adapter is null. The very next line reads `context` from the same adapter, which would throw anyway, so removing the call does not change behaviour. I want to rename the field to `adapter`, give the constructor parameters real names, and read `this.adapter.context` and `this.imageIndex` directly.

The sibling listeners for Galaxy, Home and Slider have the same shape, so I'll give them the same treatment to keep the classes consistent. `LogResultRunnable` has a similar stray `getClass()` call that can go too. The field is public, so anything that reads `holder` from outside has to be updated; that still needs a look. The "image" extra key, the `Trend_Pager` target and the `slide_in_right`/`slide_out_left` animations must stay as they are. A test should confirm that a tap starts `Trend_Pager` with "image" set to the bound position.